Sharing my portfolio from the "Mine" screen produces links built from my display name, so the shared account page link is wrong or breaks when the name is missing, changes or has odd characters. Shared links should point to my account page by my stable user id.

In Mine_Fragment the share setup builds three links — the title URL, the main URL and the site URL — by appending the `minename` field to the account path. That value is probably the nickname shown on the profile screen. It can be empty before the profile loads, can change over time, and may hold characters that need escaping. So the shared link can point to the wrong page or to nothing. The account path should take the user id, which `Utils.getUserId(mContext)` already gives.

I'll call that helper in all three places instead of using `minename`. I'll leave the field alone because the screen probably still shows it elsewhere. Whether `getUserId` can return empty for a user who isn't logged in still needs a look. The title, text, image URL and venue fields stay as they are. A test should check that all three URLs end with the stored user id and not the display name.